On the follower list, tapping follow/unfollow on one row and then on another before the first request returns can show the wrong success toast and flip the wrong relation state on the first row. That happens because the reply is handled against whichever row was tapped last. Each reply should use the relation state of the row that sent it, so the toast text and the updated row stay correct.

Right now the activity keeps a single `relationType` field, set when an item is tapped. `updateRelation(targetUserId, type, postion)` sends the request, and the success callback reads that field twice. It reads it once to pick between "取消关注成功" and "关注成功", and again to compute the new stored value for `followerList.get(postion)`: 1 or 3 go to value minus 4, anything else gets plus 4. The position is captured as a final parameter, but the type is read from the shared field at callback time. If a second tap overwrites `relationType` before the first response arrives, the first row gets the second row's type, so the toast can be wrong and the row can get a value that does not match its real state.

The fix is to snapshot `relationType` into a final local when `updateRelation` starts and use that local in both places in `onSuccessAndHandleData`. I could pass the type in as another parameter, but that would mean changing every caller. The field is still what the tap handler sets just before calling, so copying it on entry holds the same value without touching call sites. I'll update the field's doc comment so it says the method copies it. A test should start two requests on different rows, let the first reply arrive after the second tap, and check that the first row ends up with its own toggled value and the matching toast.